Near the ends of the supported ranges, the E-series stepping returns the input value itself whenever no standard value lies beyond it. A value outside the range, such as a 0.5 Ω resistor, comes back as a non-standard "part". The resistor series search can then list components that do not exist, and snapping a very small resistance does not land on a real value. Stepping past either end should give that end's standard value, and an out-of-range value should never be returned.

Today `above` walks the decades from lowExp to highExp and returns v as soon as it reaches the part of the top decade past 10^highExp. `below` returns v once every candidate has been tried. Returning v is meant as the stop signal for the callers' search loops: a value already at an end comes back unchanged. But a value past an end also comes back unchanged, so 0.5 for `ceilD` or 2e7 for `floorD` returns itself, and the search treats it as a standard part.

I'll keep the stop signal but return the range's own end instead of v: 10^highExp from `above`, and the lowest value of the lowExp decade from `below`. A value sitting exactly at an end still gets the same value back, so the loops stop as before. A value outside the range gets clamped to the end. Validating at each caller would be the other option, but every caller would need it, and the class comment already defines this contract in one place. The class comment and both method comments need updating to match. I should also check that each caller's loop still ends when it starts from a value outside the range and is handed the end once, and then the same end again.

Tests should check that `ceilD` for e24 at 0.5 gives 1 and `floorD` for e6 at 2e7 gives 1e7. The existing end cases, such as `floorD` at 1e7 and `ceilC` at 1e-9, should still come back unchanged. `snapToNearestSeriesD(0.3)` should give 1. On the resistor series screen, a 1.5 Ω target should list nothing and show "No data available", and a 2 Ω target should list 1.00 Ω plus 1.00 Ω.